The recharge client cannot yet be set up and passed around as expected. It cannot be created from its server and merchant settings, cannot remember the signed-in customer's tokens, and cannot report that customer's card number or access token. It also declares Parcelable without writing itself to a parcel. Callers need all of this to sign in and retry payments after a token refresh.

Right now the class ends with the history lookup that returns null when nothing can be read. It declares Parcelable but has no describeContents or writeToParcel. It has no public constructor taking url, version, merchantId, clientId and clientSecret, and nothing holds the customer's tokens. The payment API's token-expiry path refreshes the token with the card number and then needs the new access token to rebuild the request, so the client must expose both. I'll add a constructor that stores the five settings and starts opaqueSeed at 0 and opaqueState at 1. fillTokenInfo builds the token from the sign-in JSON through app.OAuthTokens. The card-number and access-token getters return null until then, which keeps callers from failing before sign-in.

writeToParcel writes the five settings strings in a fixed order. The matching reader, probably a CREATOR, still needs a look so it reads them back in that order. The tokens are not parceled, so how an unparcelled client is re-signed-in needs checking. describeContents returns 0. I'm also adding a generic rethrow helper so checked exceptions can pass unchanged. Tests should cover null getters before sign-in, the values after fillTokenInfo, and a parcel round-trip that keeps all five strings.